The view binding classes look up their views through a `ViewIds` nested class inside the app's `R` instead of the standard `R.id` class that Android generates for view IDs. This needs fixing across every binding, including `FragmentDataBinding`, so they reference the usual generated ID class and the bindings build and resolve views correctly.

Right now `FragmentDataBinding.bind` imports `com.dalvotix.cloud.freshstore.R.ViewIds` and uses `ViewIds.recy_date` and `ViewIds.tv_time_tag`. It uses them both as the value recorded in `id` and as the argument to `findViewById`. The standard place for view ID constants is `R.id`. Other bindings reach the same class differently, some through `R.ViewIds.x` and some through the `R.ViewIds` import. The fix is the same everywhere: point each reference at `R.id.<name>`. I could add an `id` import to mirror the old style, but qualifying with `R.id` directly is clearer, and `R` is already imported.

The labeled `missingId` block stays as it is. The lookup order stays, and so does the rule that `id` is set before each lookup. That way the first missing view is still the one reported. After the change, the `ViewIds` import is unused and should go. Other binding classes need the same edit. I still need to check whether anything else refers to `ViewIds`. A test should inflate `fragment_data` and confirm that `recyDate` and `tvTimeTag` bind. It should also confirm that a root missing `tv_time_tag` produces an exception naming that ID.